The video player fragment, and several adapters alongside it, are full of casts that do nothing. In the player, screen dimensions that are already ints get cast to int before being used for layout sizes. In the adapters, findViewById results get cast to the type being assigned, and one context is cast to MainActivity twice. These produce IDE and lint "redundant cast" warnings and make the sizing code harder to read. I want these casts gone, with no change at all to how the player is sized or how the lists behave.

In HLSPlayerFragment, each place that sizes the player reads DisplayMetrics from the default display and then assigns width = (int) (metrics.widthPixels), and sometimes height the same way from heightPixels. There are three such spots: the two orientation-dependent branches that compute height as width times 0.4625f or 0.5625f, and the full-screen path that takes both width and height straight from the metrics. The pinned-layout code also passes (int) metrics.widthPixels into CoordinatorLayout, FrameLayout and RelativeLayout LayoutParams constructors. widthPixels and heightPixels are already int fields on DisplayMetrics, so every one of these casts is a no-op and only adds warnings.

I'll drop the cast wherever it wraps a metrics field and leave the arithmetic alone. The (int) around width times a float factor is real: that product is a float and has to be truncated, so it stays. I'm deliberately not touching the deprecated getDefaultDisplay().getMetrics() call or changing how sizes are computed. That would be a behavioural change and would need separate testing across API levels. This pass should stay purely cosmetic.

The same cleanup applies in the adapters that travel with this file. In MetVideoAdapter, InAppMessagesAdapter and MainMenuAdapter, findViewById casts go away because the generic return type already infers TextView, ImageView or RecyclerView from the field. HomeAdapter has more. The double (MainActivity) cast collapses to one. The (FrameLayout) cast on findViewById, passed to the HomeRadarFragment constructor, goes, since inference handles it. The (DateTime) cast on wxHeadline.getStartTime() goes, because that getter already returns DateTime. The (Item) cast on the first MetVideo item goes too, which leaves the MetVideo.Item import unused, so I remove it. For each of these I need to confirm the declared type really matches the target. Otherwise removing the cast would fail to compile, or in the findViewById case silently pick a different inferred type.

No test should need to change, because nothing observable moves. A clean build with the redundant-cast warnings gone is the main check. Beyond that, a quick look confirms the player's portrait sizes still follow the 0.4625 and 0.5625 ratios, full-screen still fills the display, and the home, menu and in-app message lists still bind their views.